The support chat label is built through a helper call, ComposeUpdaterHelper.concat, on a fresh StringBuilder. That makes a plain string join hard to read. It should read as ordinary string concatenation while still producing the same label: the chat text followed by " · 点击关闭", even when the text is empty.

Right now SupportChatContent passes ComposeUpdaterHelper.concat(new StringBuilder(), this.text, " · 点击关闭") as the first argument to Text. The comment above it says the fixed suffix is always appended, so the label ends with it even when text is empty. The helper's name says nothing about what it does, and the StringBuilder argument is noise. Other screens such as the order card release text and the account balance line are getting the same cleanup, so using direct string concatenation here keeps things consistent. I could keep the helper and wrap it in a named function, but plain `+` says exactly what is meant.

The edge case to watch is null text. Java's `+` turns null into the word "null", and the helper's null handling probably needs a look to confirm the output stays the same. I leave the rest of the Text call, including modifier, colour, size and flags, untouched. A test should check that the label is the text plus " · 点击关闭", and that empty text gives just " · 点击关闭".